The screen dimensions are currently read from several different places: `Core.screen`, `Core.GameApp`, and `Core.instance`. The background builder in `GameImages` uses `Core.screen.screenWidth`/`screenHeight`. These need to come from a single source so the cached background is sized to the real canvas. They should also agree with the other screens and overlays that draw full-screen. Without that, sizes can drift or the code stops compiling.

Right now `GameImages` builds `background` only once. It creates an image at `Core.screen.screenWidth` by `Core.screen.screenHeight` and fills it with 0x90BCD5. It then draws `/bg/bg.png` anchored bottom-right, centring the image when the screen is larger in a dimension and cropping its left or top side when the screen is smaller. Every dimension in that block comes from `Core.screen`. Screen size is now owned by `SlideManager`: `GMain` calls `initScreen` with the canvas width and height, and the new `Screen` base class already reads `SlideManager.screenWidth`/`screenHeight` as statics. So the `Core.screen` reference is the odd one out, and it will probably break once the old holder goes away. I'm pointing all eight uses at `Core.SlideManager.screenWidth`/`screenHeight`. I'm not caching width and height in locals, to keep the edit mechanical and avoid touching the centring math.

The math itself doesn't change: x = (W − bgW)/2 + bgW when W > bgW, same for y, with anchor 40 (bottom|right). One edge to keep in mind is that `background` is built once and cached. If it is built before `initScreen` runs, the statics are probably still zero and `createImage` would fail. Load order needs checking. The same rename is being applied to `UpgradeScreen2`, `HighScoreScreen`, `HintOverlay` and others. A test should check that on a 240-wide screen with a 200-wide bg.png the image covers 20..220, and that the background matches the canvas size.